In the UC SDK adapter, several names say the wrong thing. The stored `LoginParams` is called `accountListener`, as if it were a callback. The `pay` arguments are called `obj` and `trace`, but they are sent to the order server as `sid` and `object`. This makes the server-id and extra-data values easy to swap by mistake. The names should state what each value is, and should read the same way as the other channel adapters.

Today `login` saves its `LoginParams` argument in a field named `accountListener`. `LogoutListener` reads that field back when the logout code is -11, so it can call `login` again. In `pay`, the value called `obj` goes out as the `sid` request parameter and `trace` goes out as `object`. Both are then handed to `PayHandler` in the order `trace, obj`. Nothing is broken, but with these names you have to trace the request parameters to tell which string is the server id. Other adapters' pay handlers also take `sid` and `extraData` as two adjacent strings, so I want names that make the order obvious.

I will rename the field and the `login` parameter to `loginParams`. In `pay`, `obj` becomes `sid` and `trace` becomes `extraData`. I keep the argument positions as they are, so the request body and the `PayHandler` call stay exactly the same: extra data first, then sid. I am choosing renames over reordering `pay`'s signature, because that signature comes from `SDKInterface` and every game calls it. `LogoutListener` has to switch to `owner.loginParams` or it will not compile. I also still need to check that `PayHandler`'s own constructor takes extra data before sid. A test should confirm that `pay` posts `sid` and `object` with the right values, and that a -11 logout calls `login` again with the stored params.